The first-tab grid test in MusicGridFragmentTest, gridSliderAndSeeMore, only checks that the grid's adapter holds at least one item. That passes even when the grid under the "trending" slider is nearly empty or shows cells without titles. The test should prove the grid is actually full: it holds more entries than the slider consumes, and every visible cell shows its track's title.

Right now gridSliderAndSeeMore waits until gridView.getAdapter() exists and reports a count above zero, then moves on to the slider3 data and the "SEE MORE" check. The slider takes five tracks off the list, so a count of one says almost nothing about the grid below it. Neither can the test catch a grid whose cells are inflated but never bound to a track, leaving blank titles. I want to raise the wait to a count above five, so there is real grid content beyond the slider's share. Then I walk every adapter position, calling getView(p, null, gridView) and looking up R.id.titleTextView, and assert that the title text is not empty.

There are edge cases. Some positions may be placeholders or padding cells that are hidden or have no title view, so the assertion only applies when the title exists and the cell is VISIBLE. That keeps the test from failing on layout filler while still catching a visible cell with no track. Calling the adapter directly rather than reading the GridView's children avoids depending on Robolectric's layout pass. The assertion message names the cell index to make failures easy to find. This needs the TextView import, and I'll update the test's doc comment to say "full grid". Nothing outside the test changes.